The generated-style protobuf message classes (SignAlipayRequest and its siblings) are hard to read and review. The adapter's decode loop holds the tag in a variable named for where it came from rather than what it is. equals() carries a throwaway boolean flag that is set and then returned. hashCode() declares a second "result2" variable next to the cached "result". The goal is for these classes to read like ordinary hand-written Java while keeping identical behaviour, so that maintainers can check them at a glance.

Today SignAlipayRequest's adapter reads each field number into `nextTag`. It switches on that value, and in the default branch it passes it to `readUnknownField`. Its equals() starts with `boolean z = true`, returns early for identity and for a type mismatch, then flips z to false when the combined check of unknownFields, uid and productId fails. hashCode() returns the cached `hashCode` when it is nonzero. Otherwise it computes into a fresh `result2`, stores that in the field and returns it. All three work correctly; they are just noisy.

I'm renaming `nextTag` to `tag` throughout the loop. In equals() I'm returning the conjunction directly, which removes the inverted condition and the flag. Because `&&` still short-circuits in the same order, the `this.uid.equals` call and the null-tolerant `Internal.equals` on productId behave as before. In hashCode() I'm reusing the local `result`, which is the cached value and is known to be zero at that point. Overwriting it is fine, and the computed expression stays the same: a multiplier of 37 and zero for a null productId. One edge case carries over unchanged: a computed hash of zero is recomputed on every call.

The same cleanup applies to SignAlipayResponse, SessionDevInfo and CreateOrderRequest, so all the message classes read alike. A test should probably check that equals and hashCode agree for equal instances, including ones with unknown fields and a null productId. It should also check that encoding then decoding still keeps unknown tags.